In the Lab screen, the "Show the welcome intro" test button does nothing when tapped. The "Show the coach-mark tutorial" button next to it already works: it clears the tutorial's completion state and returns to Home so the tutorial plays again. The welcome-intro button should behave the same way. Tapping it should forget that the intro was already seen and take the user back to Home, where the intro shows again. This lets testers and developers re-check the onboarding intro without wiping app data. The explanatory comment for the Lab page should also describe accurately which test buttons are wired up and why the rest are not.

Today labPage hands LabScreenContent a mix of real callbacks and the shared `none` no-op. `openEditor` goes in the focus-history slot, `replayTutorial` goes in the coach-mark slot, `onPoints` handles the points buttons, the last slot gets `unusedCallback`, and every other slot gets `none`. The fifth argument, which is the welcome-intro button, is one of the `none` slots, so tapping it does nothing. `replayTutorial` shows the pattern to follow. Inside an `f91` wrapper it launches on the remembered scope, removes `PrefsStore.TUTORIAL_DONE` from the dataStore, and sets `screen.value` to `HomeScreen.HOME`. Home probably decides whether to show the tutorial from that flag.

I'll add a sibling callback, `replayIntro`. It is remembered on the same scope and screen keys and removes `PrefsStore.WELCOME_INTRO_DONE` instead. It goes into the fifth slot. I could write a more general helper that takes the key as a parameter. With only two callers, though, a second small parallel block matches the existing style and is easier to read. Clearing the key rather than writing false follows the tutorial's approach. The reader presumably treats a missing key as not done, and the test should confirm that. The navigation runs inside the same coroutine after the edit, so Home sees the cleared flag when it loads. The doc comment also needs updating. It currently lists the welcome intro among the tests that aren't wired. It should instead say the advanced centre overlay has no TaskDispatcher 2 built, and the achievement popup, report dialog and report reset have no body.

The existing coach-mark test grows into a loop over both button labels. Each pass resets `screen` to LABORATORY, clicks, and waits until HOME. After the loop it asserts that `welcomeIntroDone` and `tutorialDone` both read false from PrefsStore. That pins down the navigation for each button and confirms that both flags read false once both buttons have run.